Opening /ResourceDetails.cc for a single discovered host should show that host as a property sheet. The sheet needs a "Discovered host" heading, the host's name and its display type, and no data from other hosts. An unknown RESOURCEID should show "No such host." instead of an error or an empty page.

The test suite already checks rendered pages such as the QuickStart_CT and Search_CT layouts. Nothing yet covers a detail view for one resource. The data is in two tables: Resources holds DISPLAYTYPE and NetworkElement holds NETWORKELEMENTNAME, and both are keyed by RESOURCEID. So the page has to read the RESOURCEID request parameter, find the matching row in each table and render them together as one sheet. It must not list every resource. I will probably reuse the existing view and rendering path that the other pages use rather than building the HTML by hand, though I still need to check how those views are registered.

The edge cases are a missing id and filtering to the single requested host. The test seeds two hosts, 5001 "pshost" on Solaris 10 and 5002 "other" on Linux. It asserts that the page for 5001 contains "Discovered host", "pshost" and "Solaris 10" and does not contain "other". It also asserts that RESOURCEID=999 produces "No such host.".